The see-all program screen calls several framework methods by single-letter names. These are `recyclerView.i(...)`, `result.e(...)` and `loadRequest.k(...)`, and the view model's request holder is typed as a read-only `LiveData`. The intent is unclear from these calls, and they do not match the public AndroidX API that this code depends on. The calls should be the ordinary, readable framework calls, and the refresh path should be able to post a new load request.

Today the fragment sets up the grid by adding an `ItemSpacingDecoration` through `recyclerView.i(decoration)`. In `onViewCreated` it subscribes `ViewModelObserver` to `mFragmentViewModel.result` with `.e(getViewLifecycleOwner(), ...)`. The refresh branch builds a `SeeAllViewModel.LoadRequest` with offset 0 and the selected ids, then pushes it through `loadRequest.k(request)` on a variable typed `LiveData`. From what each call does in context, the three are clearly `addItemDecoration`, `observe` and `setValue`. None of those names reads as intended, and `setValue` is protected on plain `LiveData`. That means the local variable has to be typed `MutableLiveData`, and the import changes with it. I assume `viewModel.loadRequest` is already declared as `MutableLiveData` in `SeeAllViewModel`, but that still needs checking. If it is only `LiveData`, the assignment won't compile.

I'm choosing `setValue` over `postValue` because the refresh runs on the main thread as a direct UI response. Delivery then stays synchronous, and the `loadingMore` and `refreshing` flags set just before it stay consistent. Observing with `getViewLifecycleOwner()` rather than the fragment itself stays as it is, so observers are not duplicated across view recreation. Behaviour should otherwise be unchanged. A test should check three things: spacing is applied once per layout setup, `ViewModelObserver` receives results after view creation, and refreshing emits exactly one `LoadRequest` with offset 0 and the selected ids.